The masterclass lesson item still renders through the older schedule LiveLessonCard. The app now has a newer live lesson card in app.schedule2, alongside LessonActionType. Lesson items should use that shared card so masterclass lessons look and behave like the rest of the schedule, keeping the badge, watch action and button text.

Right now LessonItem imports LiveLessonCard from the schedule package. It passes masterclassLessonItem as liveLessonEntity, turns on left and right text, maps showBadge to showPreTitle, wires onWatchClick to action, leaves scheduledLiveDate and onCardClick null, and puts buttonText into rightText. Its action type, LessonActionType.OPEN_LESSON_OR_VIDEO, already comes from app.schedule2. So the cleanest move is to switch the import to app.schedule2.LiveLessonCard and translate each argument to the names that card takes, rather than keeping the old card around.

The mapping goes like this. liveClassData takes the item. onClick takes onWatchClick, and onOptIn and getActionListener stay null. buttonType keeps OPEN_LESSON_OR_VIDEO, the 12.dp rounded shape is kept, and buttonText goes to trialText. The left and right text toggles have no counterpart, so I drop them. showBadge appears to be nullable, and showDefaultBadge is probably a plain Boolean, so I pass showBadge == true, which treats null as false. I still need to check that the new card accepts a MasterclassUILessonItem as liveClassData. A UI check should confirm the badge shows only when showBadge is true, that tapping watch fires onWatchClick, and that the button text renders.